Across the adapters, the same image and density helpers are called by several names for one job. Pixel conversion is written as dpToPx, dip2px or pxToDp depending on the file. Image loading is written as loadImage, display or displayWithPlaceholder. Anyone reading or adding an adapter has to work out whether these variants differ, and that invites mistakes. The wanted outcome is one agreed name per operation in every adapter, with the same layout sizes and the same images shown as today. The DensityUtil conversion names are dp2px and px2dp. The ImageLoader call is showImage, with an optional placeholder argument.

This adapter converts margins in applyMargins when isDp is set, calling DensityUtil.dpToPx on each of the four sides. It loads the front cover through ImageLoader.getInstance().loadImage in both branches, when a back cover exists and when it does not, and loads the back cover the same way only when it exists. Other adapters use dip2px, pxToDp, display and displayWithPlaceholder for the same ideas. I'm settling on one vocabulary across the project. In this file that means dp2px for the margin conversion and showImage for every cover load. I'm renaming the call sites rather than adding thin aliases that forward to the old names, because aliases would keep both spellings alive and the confusion would remain.

The renaming must not change behaviour. dp2px has to do what dpToPx did here, including whatever rounding it uses, so the 15dp margins and the tip alignment come out to the same pixel values. I still need to check that DensityUtil offers both a context-free dp2px(int) and a dp2px(Context, int). This file calls the one-argument form, while HomeKindAdapter and DesignAdapter pass a context. px2dp has to return the same type pxToDp did, since PosterPrintMaterialsAdapter casts its result to int. showImage needs a two-argument overload for plain loads and a three-argument overload that takes a placeholder resource for HomeAlbumsItemAdapter. That way that adapter keeps R.drawable.ic_placeholder. A call that used display with no placeholder should probably keep the same behaviour, which is worth checking.

Other things stay as they are. The height arithmetic is unchanged: item width times poster height divided by poster width. The margins passed to applyMargins and the visibility toggling of imageView_back are also unchanged. Once every adapter is converted, the old method names in DensityUtil and ImageLoader should be either deleted or searched for leftover callers. Tests should check two things. First, dp2px and px2dp give the same values as the old functions at a fixed density. Second, showImage with and without a placeholder requests the same URL and uses the same placeholder as before.